In GuessComment and ReviewQuestion, the flag that stops the typing animation from replaying on a later onResume is named as if it meant "the animation has finished". It is actually set as soon as the chain is kicked off. That misleads anyone reading or changing the resume logic. The flag should be renamed so its meaning is clear, with no change in behaviour.

In GuessComment.onResume, the typewriter chain is built only when isAnimationOver is false. The first animator is executed, and then the flag is set to true right away, before any typing has run. The field's own Javadoc already says it is "set once the animation chain has started". So the name says one thing and the code and comment say another. Someone could easily assume the flag becomes true from a finish listener, and then try to use it to decide whether Next should be enabled. ReviewQuestion has a field with the same name, set the same way right after animators.get(0).execute().

I'll rename the field to isAnimationStarted in both activities. I'm not moving the assignment into the last animator's finish listener to make the old name true. That would change behaviour: a resume during typing would rebuild and replay the chain on top of the running animators.

The edge case noted in the comments has to stay as it is. When every solution is empty, no animator is created and the flag stays false. Both inline comments name the flag, so they need the new name too. I'll also rename arg0 to v in ReviewQuestion's click listener while I'm there. A test should pin down that a second onResume does not start the typing again, and that the all-empty case still leaves the flag unset.